The show/circle lists don't render their posts. Rows of type "show_item", "pintu", "show_friends" and "show_waterfally" have no registered row view, so those feeds come out broken or empty. Each of these row types needs to display with the proper show-post layout.

Right now the Application's startup registers only one list row type in BeanAdapter.dataViews, mapping "icon_name_line" to IconNameLineDataView. BeanAdapter probably looks up the row's data view class by its type string in that map. The show feeds use "show_item", "pintu", "show_friends" and "show_waterfally", and none of these have an entry, so those rows can't be built. The fix is to register them in the same place, next to the existing entry. Doing it once at startup keeps every list consistent, and no individual adapter has to wire its own types.

The mapping is not one view per type. "show_item" and "pintu" both use ShowItemDataView. "show_friends" uses ShowItemDataViewOld. "show_waterfally" uses ShowCircleVideoDataView. Those data view classes need to exist under circle.show.dataview with the constructor BeanAdapter expects, and I still need to check that. A test should pin down that each of the four keys resolves to its intended class and that "icon_name_line" still resolves to IconNameLineDataView.